The zip extraction helper, along with the assets helper and the unzip progress tracker next to it, still puts every opening brace on its own line. Classes, methods, loops, conditionals, try-with-resources blocks and else/finally branches all follow that style. This does not match the same-line brace style wanted for the codebase. Mixed styles make the code harder to scan and cause noisy, reformat-only diffs whenever someone touches these files. These utilities should follow the same-line convention consistently, with no change in how unzipping, asset copying or progress reporting behave.

ZipUtil currently opens a ZipFile and walks its entries. On each entry it checks the UnzipChecker stop flag, resolves the target under dest, compares canonical paths against the base, creates directories or copies file bytes through an 8192-byte buffer, and reports progress. In a finally block it calls checker.done, and afterwards it logs if a logger is set. All of this is written with opening braces on their own lines, and else and finally sit on separate lines from the closing brace before them. Nothing is wrong with the logic. The problem is purely stylistic.

I am only moving braces. Each opening brace joins the line of its declaration or statement. "} else {" and "} finally {" are collapsed onto one line. Statements, conditions, exception messages, the try-with-resources declarations and the order of calls stay exactly as they are. I considered also tidying things the code hints at, such as the buffer-copy loop duplicated between ZipUtil.unzip and AssetsUtil.copyFile. I am deliberately not touching that here. Mixing a refactor into a whitespace-only change would make it hard to review, and reviewers should be able to confirm that the change has no behavioural effect. AssetsUtil and UnzipChecker get the same treatment in the same pass so the package ends up consistent. Other files probably need the same sweep too, and I will go through them rather than assume which ones.

Since semantics are unchanged, there is no new behaviour for a test to capture. The useful check is that the project still compiles. Any existing tests around unzip should also pass unchanged: progress messages, the done notification firing even when an exception is thrown, stopping via finishAll, and rejection of entries that resolve outside dest. A whitespace-insensitive comparison of the files before and after should show no differences.